The show-room fragment does not compile. When a response has no data or no resource list, the handler that ends the pull-to-refresh or load-more as failed is rejected by the compiler. The build needs to pass again, and the failure handling must keep working as it does now.

Inside the `?:let` fallback, the last expression of the lambda is `if (isRefreshing) finishRefresh(false) else if (isLoading) finishLoadMore(false)`. Because it is the last expression, `let` uses its value as the lambda result. The outer `if` has an else branch, so it counts as an expression. Its else branch is the inner `if`, which has no else of its own. Kotlin requires both branches in that position, and probably reports that `if` must have both main and `else` branches. The intended behaviour is fine: end the refresh as failed, or end the load-more as failed, or do nothing when neither is running.

The smallest fix is to add a final `else Unit`. That makes the expression complete and keeps the do-nothing case unchanged. I could rewrite it as a `when` or as separate statements, but the rest of the file repeats the same `findViewById` pattern, so a two-token fix keeps the change small. For testing, the module should compile. With an empty response, a running refresh should still finish as failed, a running load-more should finish as failed, and nothing should happen when neither is active.